ModulePageView's static accessors have single-letter names like a, b, c, n and m. Callers such as the item-click and retry listeners, the callbacks and the tests are hard to read, and their comments cite the same letters. Callers and comments should read as plain intent.

Today ModulePageItemClickListener.onClick launches the chosen action when the index is below result.actions.size(). When the index equals that size and result.noRetry is false, it starts a new Thread on ModulePageView.n(view). Any other index takes the else branch, which reads this.sequences. Its Javadoc describes this in terms of d, n and c, which mean nothing to a reader. The cause is the letter naming of ModulePageView's accessors, and that naming spreads to every helper that reaches into the view.

I rename the accessors by what they return or do, so n becomes getLoader and m becomes getLoadingDialog. I keep them as static methods that take the view rather than switching to instance getters, because that keeps each call site a one-word change and leaves the helpers' structure alone. The behaviour of onClick, including the index bounds and the noRetry check, stays exactly the same. I also have to update every caller: the error retry, cancel and runnable classes, the load and finish callbacks, the result poster, and ListsTest and MapsTest. Other callers probably exist and still need a search. The existing tests that read the page text through getTextView should keep passing unchanged in what they assert.